The coroutine lambda classes import standard library and kotlinx types under opaque or ad-hoc aliases. SkeentaTabCoroutine uses short names like zj6 and r1q for Continuation and SuspendLambda. These aliases make the code hard to read and grep. Each class should refer to these types by their real names, with no change in behaviour.

SkeentaTabCoroutine imports Continuation as zj6 and SuspendLambda as r1q. It then uses those aliases in its constructor parameter and its supertype list. They also appear in the function type it implements, the create override's parameter and return type, the casts inside create, and invoke's completion parameter. A reader has to chase the import block to learn that zj6 is a Continuation, and searching for SuspendLambda subclasses misses this class. Neither name means anything, and nothing here conflicts with the real names, so the aliases serve no purpose. I will import the types plainly and substitute the real names everywhere. I will not add typealiases, because that would keep the indirection.

The same cleanup applies to the other lambda classes in the package. Those use aliases such as c0j, SuspendLambdaBase, Continuation2, CoroutineState, ThreeArgFunction and ValueCollector, including in DebugMetadata annotations. They still need a look for name clashes before dropping each alias. The arity 2 passed to SuspendLambda and the invoke path through create and invokeSuspend stay exactly as they are. The test that matters is that the code compiles and behaves identically: create returns a new SkeentaTabCoroutine holding the same tabState, and invoke runs invokeSuspend on that new instance.